When capture is reset for a restart (reset reason 4), the old panorama folder is deleted in the background while new shooting starts in that same folder. The late delete can wipe the new capture's photos or the folder. Restarting should clear the old files first, then shoot safely.

At the moment, every reset path in this method creates a DeletePanoFolderAsyncTask for mPanoramaPath. On SDK 11 and above it hands the task to AsyncTask.THREAD_POOL_EXECUTOR, whatever the resetReason. For most reasons that is fine. A restart (reason 4) is different because it shoots again in the same mPanoramaPath. The queued delete has no ordering against the new capture. If it runs late, it removes freshly taken files, or it deletes the folder the capture has just recreated.

My fix is to run the task's doInBackground directly on the calling thread when resetReason is 4, so the old files are gone before anything new is written. All other reasons keep the existing background path unchanged. The alternative is to keep the delete async and make the restart wait for it. That means a completion callback and extra state. A direct call is simpler, and the folder only holds files from one capture, so the blocking cost is probably small. Still, the calling thread needs a look, since this may be the UI thread.

A test should restart in the same folder, take a photo, and then assert that both the folder and the new photo still exist.